The date API and date service models have moved out of the old `remote` package into `app.dates`. The date API factory still refers to `remote.DateApiModel`, so the dates wiring no longer lines up with where the model actually lives. It needs to point at the new location so the injection graph builds.

DateApiFactory implements a Dagger Factory of `remote.DateApiModel`. Its static provideDateApi passes the Retrofit instance to DatesModule.provideDatesApi and wraps the result in Preconditions.checkNotNull, and get() calls that with apiProvider.get(). The cause of the break is only the package of the model type. The module call, the null check and the provider plumbing can all stay as they are, so I retarget the three type references (the Factory type argument, the static method's return type and get()'s return type) to `app.dates.DateApiModel`. I am not adding an import or a type alias.

DateServiceFactory consumes a `Provider<DateApiModel>`, so it has to move to the `app.dates` types in step, or the two factories will no longer agree on the binding. DatesModule's provideDatesApi probably also needs to return the new type, which I still need to check. A test should confirm that the factory hands back the module's instance and still throws on a null from the module.